The serving page shows the order status and a call button, but nothing about where the driver is going. The layout has a nav card and a road-conditions bar, yet neither is filled: the pickup and destination names from the order data passed to startOrder never appear, and the driver cannot start navigation from the page. The card should show the order's from and to names, offer a start-navigation action when coordinates are present, and drive the route from pickup to destination with the car's progress shown on the road bar. Navigation should stop when the page goes away.

Today ServingFragment binds only the status text and the call button. The call button is visible when the order is serving and requests a virtual phone for mOrderId. The serving_nav_card and serving_road_conditions views are never touched. There is no navigation engine in the fragment, so the route never runs. On the service side, startOrder builds the order with newOrder and then just calls cache.putOrder. The Bundle's extra fields probably never reach the order's extra map that way, so even a bound card would have nothing to show.

In the fragment I read everything from order.extra, and fall back to an empty map when there is no order. The card gets the from_name and to_name values, and I keep those keys as public constants so callers of startOrder can use the same names. The navigation text is shown only when "to_lat" is present, because without coordinates there is no route to offer. The coordinates come in as strings under from_lat/from_lng and to_lat/to_lng, so a small helper parses each end into a LatLng. The NaviRoute is built from the two points, with the map's hashCode as its id.

For the engine I use NaviEngineWrapper, not some lighter hand-rolled progress tracker. The wrapper already owns the session, the route and the listener callbacks, and the bar only needs to follow it. The session is initialised lazily on the button click, with a NaviEngineFactory and the fragment's context. The listener maps onNaviStarted to bar.show(), route updates to setCarPercent(info.passedIndex), arrival to 1f, and stop to resetCar(). The listener is attached after startNav, so an update could fire before it is set. To cover that, I seed the bar once from getRouteInfo(), using 0f when it is null. onDestroy calls stopNav so the session does not outlive the page. The navi field stays package-visible so a test can check it.

In ServingService, startOrder has to store the order together with its data. I route it through restoreOrder(order, orderData) instead of a bare cache.putOrder, which probably puts the Bundle into order.extra the same way a restored order gets it. I still need to confirm that restoreOrder also puts the order into the cache, since setCurrentOrder follows right after.

The test should grant ACCESS_FINE_LOCATION and start an order whose Bundle has names and both coordinate pairs. It should open ServingActivity from the next started intent and assert that the card's from and to texts read "Station A" and "Airport". It should then click the start button and assert that the fragment's navi reports isRunning(). That pins down both the data path from startOrder into the card and the button-to-engine wiring.